The lock info screen has two places that request password info from the lock, and both hold the request in a local variable with a misspelled name, `cmdGetPwdinfp`. The name doesn't match the command class it holds and makes the code harder to read and search. It should be renamed so it clearly matches what it is, with no change in how the screen behaves.

In two methods of LockInfoActivity, the code creates a LockCommGetPwdInfo request and stores it in a local called `cmdGetPwdinfp`. It passes that to lockConnector.send and casts the reply to LockCommGetPwdInfoResponse. The "infp" ending looks like a typo for "info". Anyone grepping for the command or reading the send call has to stop and wonder whether it is a different object. The fix is to rename the local to `cmdGetPwdInfo`, which mirrors the class name, and update the one send call that uses it in each block.

Both occurrences are method-local. Renaming them can't collide with fields or affect other files, though I'll check that no other local in those scopes already uses the new name. Nothing else changes. The request object, the send call, the getPwdInfoResp handling, the runOnUiThread block in the first method, and the pwdNum and power reads in the second all stay the same. No new test is needed. A successful compile, plus the existing password-count display still working on the lock info screen, shows the behavior is intact.